The word objects used for page annotations have misleading field names. The field called `style` actually holds the glyph a word is drawn on, and `level` is really a 1-based glyph offset from the sentence start. The constructor's parameter names don't match what it stores either. Anyone reading the footnote hit-testing or pointer-icon drawing code is misled. Names should say what the values are, and behaviour must stay the same.

In `PageText`, the `short level` is set from a constructor parameter that is oddly named `style`. `SentencePageView.getWords` then adds `level` to `sentence.start` and stores `lines.get(pos - 1)` into the `GlyphItem style` field. So `style` is a glyph and `level` is an offset, and nothing about either is a style or a level. I'm renaming them to `glyph` and `glyphOffset` and renaming the constructor parameters to `id` and `glyphOffset`. The third argument still lands in the offset field, so existing call sites keep their meaning without being reordered. A wider refactor isn't needed. The confusion is purely in the names, so a straight rename is the least risky fix.

In `AnnotateView`, two places read the field. The footnote hit test builds a box from `getX`, `getY`, `getRight` and `getBottom`, grown by half of 48dp on every side. The pointer drawing checks `getRun().owner.getOffset() == -1` to pick the right-pointing icon, then positions the bitmap from the glyph's X and Y. Both switch to `glyph` with no change in logic. I still need to look for any other reader of `style` or `level` across the project. A test should pin down two things. `getWords` should assign the glyph at index `sentence.start + glyphOffset - 1`, so start 10 with offset 1 gives glyph 10. The constructor should store its third argument in `glyphOffset`.